The chat page's top bar component no longer matches the shared chat classes it is built on. Its base class, colour lookup, group check, encryption check, tag styling, presenter contract, select-mode exit and status-bar height helper have all been renamed or reshaped, so the component no longer fits them. The title bar, member count, tags, encrypted-chat click and margin reporting must keep behaving exactly as they do today, now on the current APIs. Until that happens the chat title bar cannot ship with the rest of the module.

Today ChatMsgTopComponent extends BaseChatComponent and still calls the older helpers. It resolves theme colours through ContextUtils.getColor, decides whether to show the member count with ConversationTypeUtils.isGroup, and asks EncryptChatManager.get() whether the start layout gets a click. It styles the title's tags with GroupTagParam and reads the status bar height from UiUtils. The anonymous view it builds overrides setPresenter with a BasePresenter<*> parameter, and cancelling selection calls exitSelect on the message select manager. These names no longer line up with the shared classes around the component, so it breaks on every one of them.

The fix is to point each call at its current counterpart, with no change to logic. The base class becomes BaseComponent, colours go through ResourceUtils.getColor, and the group check becomes ConversationUtils.isGroupConversation. ConversationUtils is already used here for hasCustomTitleColor, so the import list shrinks instead of growing. Encryption goes through CryptionManager.getInstance().isEncrypted with the same two arguments, and both status-bar reads move to DisplayUtils, which the file already uses for dp2px and the title bar height. The setPresenter override has to take the non-generic BasePresenter, or Kotlin reports that it overrides nothing. exitSelect becomes exitSelectMode.

I could leave thin wrappers or typealiases under the old names so this file stays as it is. That would keep two names per concept alive and let the next caller pick the stale one. Moving the caller is cleaner and keeps the file honest about what it depends on.

Tag styling needs the most care. The file builds two styles: an icon-only one that sets the immersive flag only when ImmersiveManager reports a non-null state, and a tag-only one with a 10 dp tag size. GroupTagStyle needs a builder that starts from a base style (null meaning defaults) and offers showType, setTagSize and setImmersive. setImmersive has to map to customDarkMode, so the VIP icon keeps the immersive page's dark look. build() should copy the fields so later builder calls do not change a style already handed out. updateGroupTags then takes a GroupTagStyle parameter. The computer-state helper that binds the title's tags probably passes the same style type, so both agree.

Edge cases I want to confirm. ResourceUtils.getColor should resolve the same resource the way ContextUtils did. isGroupConversation should return the same answer as isGroup for every conversation type, or the member count and separator could appear or vanish for some chats, so that still needs a look. DisplayUtils.getStatusBarHeight should report the same pixels as UiUtils, because both the margin reported via onComponentMarginChanged and the popup offset depend on it. The margin still clamps with coerceAtLeast(0), so a height below the status bar reports zero, not a negative margin. When ImmersiveManager returns null, the builder must leave customDarkMode at its default.

Tests should pin down the following. With a 300 px top view and a 72 px status bar, the reported margin is 228, and with 50 px it is 0. Group conversations show the member count unless hidden, and non-groups never do. Only encrypted conversations get the start-layout click. Tapping cancel leaves select mode. The two built styles carry ONLY_ICON with the immersive flag only when one is reported, and ONLY_TAG with the dp-converted size.